The course-tap listener still calls short helper names like `Intrinsics.f`, `Intrinsics.a` and `Gson().g`, and goes through a `common.navigation.NavigationUtils` wrapper. Other screens in the app are being moved to the standard library and AndroidX APIs. This listener should do the same. It should keep its current behaviour exactly, so the code reads clearly and builds against the real libraries.

On a tap, the listener checks `AppUtils.isNetworkAvailable` first. When offline it only shows a long toast. When online it navigates only if `isSkip` equals exactly "0", and null or any other value does nothing. On that path it builds a Bundle of string arguments. The "meta" argument is the course's nested list serialized to JSON, and the bundle is passed to `action_subjectFragment_to_topicFragment`. The trouble is the names. `Intrinsics.f`, `Intrinsics.a` and `Gson().g` are unclear one-letter calls, and the navigation goes through a separate `NavigationUtils` helper rather than AndroidX Navigation. The sibling listeners, fragments and diff callbacks are getting the same rename, so this file should match them.

I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Gson().toJson`, and `androidx.navigation.Navigation.findNavController(view)` from a view. The fragment-based `NavHostFragment` form doesn't apply here, because all I have is the tapped view. The null-safe equality must stay the same, so a null `isSkip` still doesn't navigate. The bundle keys and the action id stay untouched. A test should pin down three things. Offline taps only toast. "0" navigates with the expected bundle, including "meta" as the JSON of `getList()`. Null or "1" does nothing. Any leftover imports of the old helper elsewhere probably still need a look.